SplashActivity still carries some needless clutter. On API 29 and above it casts the result of findViewById to ViewGroup, which is redundant. getAppName and getAppIcon each store a result in a local variable only to return it on the next line. The code should lose this noise and keep exactly the same behaviour, so lint warnings go away and the class reads more easily.

In onCreate, the Q-and-above branch looks up android.R.id.content on the decor view and casts it to ViewGroup before calling setForceDarkAllowed(false). findViewById is probably generic in the compile SDK, so the cast adds nothing. getAppName puts getApplicationLabel into a CharSequence and then returns its toString(). getAppIcon puts getApplicationIcon into a Drawable and then returns it. Both are one-use locals. I'm dropping the cast and returning the expressions directly. I'm not going further, for example by folding the PackageManager and ApplicationInfo lookups into one chain. Those named locals still help readability, and this is meant to be a minimal lint-style pass.

Behaviour must not change. The same view is found, force-dark is still turned off, and the same label string and icon are returned. The same cleanup belongs wherever the pattern repeats, such as the cast findViewById calls in GongGaoActivity and the return-a-local in MainActivity's meta-data reader. No new test is needed beyond confirming the build compiles and the splash screen still shows the app name and icon.